The cheque creation presenter builds its form using argument names that ChequeCreateForm and its nested ChequeFormFields do not declare. Today those construction calls fail to resolve. The form and its fields should accept the names the presenter uses, so the cheque screen compiles and builds its form again.

ChequeCreateForm takes its fields as `form` and its buttons as `buttons`. Its nested ChequeFormFields declares its own parameter names, ending in `password` and `passwordRepeat`. The presenter passes different names: `description`, `expiry`, `amount`, `infoText`, `firstChain` and `secondChain` for the fields, and `fields` plus `confirmButtons` for the form. Neither constructor matches those calls. I could rename the constructor parameters, but other callers probably use the current names, and that still needs a look. So I'll add companion `invoke` operators that take the presenter's names and forward to the real constructors. I'm following the same style as the private adapters going into the presenter and forms files.

The argument order has to match what ChequeFormFields expects positionally: header, description, expiry, amount, info text, then the two PIN chains as MaskedPassword. If the two PIN chains are in the wrong order, the call still compiles but those fields end up swapped. A test should build ChequeCreateForm through these names and check that each value ends up in the intended property, especially `firstChain` going to `password` and `secondChain` going to `passwordRepeat`.